On the graveyard location form, when the local government section is visible and a local government is picked, only its ID is saved to the application model and its name stays unset. Anything that needs the selected name, such as display or submission, gets nothing. The selected name should be saved alongside the ID.

Today, when `binding.fourthLayout` is visible, the form sets `setGraveYardLocalGovernmentId` from the entry in `localGovts` at the position selected in `binding.thirdSpinner`, or sets it to null when `localGovts.size()` is 1 or less. The name is only touched in the other branch, where the layout is hidden and it is set to null. So in the visible case the name field is never written and keeps whatever value it had. That may be stale or missing.

I'll add braces to both branches and pair each ID assignment with a name assignment. The name comes from `getLGCD()` on the same `localGovts` entry. In the fallback branch the name becomes null, the same as the ID. A test should select a local government and check that both the ID and the name match that entry. It should also check that both stay null when only one entry exists. Screens that read the name, probably in other files, still need a look.